The per-SIM call limits fire too early. The per-customer daily limit, the one-hour limit and the per-SIM daily limit each look at the time of the most recent call only. So once a SIM has enough calls in its history, one recent call is enough to block the next one, even when the older calls in that group fall outside the day or the hour. A limit should block only when that many calls really happened within the window. Blocking on the latest call alone stops agents from dialling when they are allowed to.

In SimCallLimitChecker, each of the three checks takes the newest N entries: callsForTargetPhone for the same customer, callsInLastSixtyMinutes for the hour, and probably callsToday built the same way. It then compares firstOrNull's createTime against the window. The comments say firstOrNull is the newest call, so the lists are probably ordered newest first. With that order, the check only proves that the latest call is recent. It says nothing about whether all N calls are. Take a limit of 3 where two of the calls were yesterday. The customer is still blocked today after a single call. The hourly check has the same flaw.

The right anchor is the oldest of the N newest calls, which is the last element after take(N). If that call is inside the window, then all N calls are, and the limit is truly reached. So in all three places I switch to lastOrNull, and I keep the existing size >= limit guards, the isSameDay checks and the one-hour comparison. I also update the per-customer and hourly comments so they say the oldest of the newest calls is checked. I considered filtering the whole log by time and counting the matches. But the take(N) structure already gives the right answer once the anchor is fixed, and it keeps the change small.

On edge cases: with a limit of 0, take gives an empty list, lastOrNull gives null so lastCallTime falls back to 0L, and the comment says that call is never blocked. That stays true. With at least N calls and N above 1, last and first differ, and that is the case this fix changes. Tests should pin down two things. First, N calls where the oldest falls outside the day or hour must not block. Second, N calls all inside the window must block. Each test should check the message that comes back and the order of precedence, per-customer first, then hourly, then daily. The tests should also confirm that the source list is newest-first.